The alarm code that plays sound and vibration for measurement notices is hard to read and review. Ringer modes, interruption filters, stream types, audio and vibration usages and the API-level check are written as bare numbers. Locals and parameters carry names that only number a class, not say what they hold. That makes it easy to misread the rule for when the alarm may ring or vibrate. I want this code to state its meaning directly, with comments that match, while sound, vibration, timing and notification refresh behave exactly as they do today.

Today `AlarmRunnable.run` copies `this.owner` into a local called `alarmNotifier2` and uses that local everywhere. It decides whether a snapshot is a change or a reduction, stores the new state on the owner, and, when the sound timestamp changes, calls `stopAlarm` and reads an `AlarmState`. It then plays the ringtone and the vibration pattern and posts `stopTask` after 3000 ms and `repeatTask` after 200 ms. The conditions compare `interruptionFilter == 1`, `ringerMode == 2` and `ringerMode != 0`. The vibration branch checks `SDK_INT >= 33` and builds `VibrationAttributes` with usage `49`. The comment just restates the numbers ("ringer mode 2", "interruption filter 1"), so a reader has to look them up to see that sound wants the normal ringer and that vibration is blocked only in silent mode.

The fix is naming only. I want the framework's own constants: `NotificationManager.INTERRUPTION_FILTER_ALL`, `AudioManager.RINGER_MODE_NORMAL`, `AudioManager.RINGER_MODE_SILENT`, `Build.VERSION_CODES.TIRAMISU` and `VibrationAttributes.USAGE_NOTIFICATION`. I could declare private constants in this class instead, but that only moves the magic numbers one step away. A reviewer would still have to check them against the platform docs. The SDK names are documented and self-checking. Because they are compile-time constants, the compiled comparisons should stay the same. This needs the imports for `NotificationManager` and `AudioManager`.

The `alarmNotifier2` local goes away in favour of reading `owner` directly. I also rename the constructor parameter to `owner` so it matches the field it sets. The field is probably final, so reading it each time gives the same object the local held. The early return on `owner.ringing` and every later read and write of `lastSoundAt`, `activeNotices`, `testMode`, `lastAlarmAt`, `silenced` and `lastError` keep their order. `readAlarmState` as a local name reads like a method, so I call the result `alarmState`. I also rewrite the comment above the checks to say "normal ringer mode", "any ringer mode but silent" and "the interruption filter that lets everything through".

The same magic numbers also appear in `AlarmNotifier`, and a half-named pair of files would be odd. There `alarmAttributes` uses `setUsage(5)` and `setContentType(4)`, and `readAlarmState` calls `getStreamVolume(5)`. These become `AudioAttributes.USAGE_NOTIFICATION`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_NOTIFICATION`. `alarmAttributes` still feeds the pre-33 `vibrate` overload, so its meaning matters here too.

Each replacement must have exactly the old value, or behavior shifts without anyone noticing. I need to confirm that `INTERRUPTION_FILTER_ALL` is 1, `RINGER_MODE_NORMAL` is 2, `RINGER_MODE_SILENT` is 0 and `TIRAMISU` is 33. On the audio side, `AudioAttributes.USAGE_NOTIFICATION` must be 5, `CONTENT_TYPE_SONIFICATION` 4 and `STREAM_NOTIFICATION` 5. The one I am least sure of is `VibrationAttributes.USAGE_NOTIFICATION`. It must be 49 and not some neighbouring vibration usage. The German error strings, the waveform, the delays and the `pending` and `reduced` logic stay untouched.

A test should pin the gating rule rather than the names. With the sound preference on and the ringer normal, filter all and volume above zero, the ringtone plays. With the ringer in vibrate mode, sound is skipped but vibration still runs if the device has a vibrator. With the ringer silent, or any filter other than all, neither runs. A second snapshot with the same `soundAt` must not restart anything, and fewer notices must stop the alarm. `updateNotification` must be called on every path except the early ringing return. On an API 33+ device or emulator, the vibration should go through the `VibrationAttributes` overload, and below that the `AudioAttributes` one.